The external tools code still uses raw collection and iterator types. That forces casts such as (ExternalToolType) after next() and leaves redundant calls and temporaries. I want it moved to generics with the casts and repeated calls removed, so the compiler checks element types and unchecked warnings go away.

In ExternalToolManager, getType walks getRegisteredTypes() through a raw Iterator and casts each element to ExternalToolType before casting again to LazyExternalToolType to read its meta class. The scanner-tag loop stores props.getScannerTag() in tag and checks it for null, then calls getScannerTag() a second time when adding to the set. The root cause is that getRegisteredTypes() returns a raw Iterator. Once it returns Iterator<ExternalToolType>, callers can declare a typed iterator and drop the cast. The LazyExternalToolType cast still has to stay, because the comment says every registered type must be one and the cast throws otherwise. In the tag loop I'll add the already-checked tag, which keeps the null check and the duplicate collapse exactly as they are.

Other callers need the same cleanup. ToolTypePanel's combo loop gets the typed iterator. ExternalToolsWizard's page maps and existing-tools list get typed. MacroRegistryImpl's parameter iterator and AvailabilityPanel's string iterator get typed too. Behaviour shouldn't change, so I'd lean on a clean compile with no unchecked warnings in these spots. A test could also check that getType still finds the matching type, and that the scanner-tag set drops null tags and collapses duplicates.